Density conversion is done through a helper named DensityUtils2. The name is unclear and suggests a duplicate or second-rank version. Views and recommend adapters across the app should use one plainly named density utility, DensityUtils, so callers are consistent and the oddly numbered name goes away.

Today CpuScanView sizes its icon with DensityUtils2.dpToPx(context, 160f). Many other views and adapters call the same helper for dp values from 1 to 160: ExplodView, RocketCircleView, AdverImageShapeView, FansView2, and the recommend card adapters with their 4 dp margins. The trailing "2" tells a reader nothing, and it invites the question of whether a first version exists and which one to use. The fix is to rename the helper to DensityUtils in com.smart.cleaner.util and point every import and call site at it. I'm not adding a wrapper or keeping an alias, because a leftover DensityUtils2 would keep the confusion alive.

The dpToPx signature and the arguments at each call stay as they are, so pixel values should not change. One thing still needs a look: whether some other class in the project is already named DensityUtils, which would make the rename clash. I also need to reach every caller, including files outside this set, or the build breaks. Compiling is the main check. A small unit test that dpToPx gives the same results as before would pin the behaviour down.